In the step of the sync screen that uploads timesheet attributes, the loop over timesheets copies each map entry into a second variable, and the callback reads that copy instead of the loop variable. The copy has no purpose and makes readers wonder whether the two could ever differ. It should be dropped so the callback reads the entry it was created for, with no change in behaviour: the same timesheet's rows are updated, and failures are recorded against the same ID and batch.

Inside the loop over `timesheetAttributeWiseAttributes.entrySet()`, each iteration assigns `entry` to a local `entry1` and then builds a `TimeSheetAttribute` request whose `CustomCallBack` is an anonymous class. That callback uses `entry1` in three places: the key in the `DBHandler.Update` call that clears `TimeSheetAttribute` rows for the timesheet, the `EntityID` of the `SyncFailedItem`, and the Gson serialisation of the value list that becomes `RequestParameters`. `entry1` is never reassigned and is not declared `final`, so it only compiles because effectively-final capture is allowed. The enhanced-for variable `entry` gets a fresh binding on each iteration and is effectively final in the same way. That makes the alias redundant: it captures exactly the same object.

The fix is to delete the alias and reference `entry` directly in those three places. Adding `final` to the alias would also work, but it keeps a second name for one value and still invites the question of why it is there. Since the code already relies on effectively-final capture, no language-level concern forces the copy. Each callback still closes over its own iteration's entry, so asynchronous responses that arrive out of order still map to the right timesheet.

Nothing else in the callback needs to change. This is a pure readability cleanup. The order of clearing `ModifiedInLocal` before the response is checked stays as it is. A test should sync two or more timesheets, let one response fail, and check that the failed item carries that timesheet's key and its full attribute list, while each update targets its own `TimesheetID`.